The maintenance record screen talks to its business layer with bare integer codes (0 and 1 for requests, 2 to 5 for replies). Nothing ties these numbers to the business class that sends and receives them, so a renumbering on either side would quietly break detail loading or the state update. I want the screen to refer to these codes by name, in line with the business class, with no change in behaviour.

Right now MaintainRecordActivity builds its outgoing Message with what = 1 for the detail request and what = 0 for the maintain state request. In handleBusinessMessage it switches on 2, 3, 4 and 5. Case 2 reads the "entity" parcelable, case 4 hands the message back through dispatchToBusiness, and cases 3 and 5 each show the system_inner_error toast. These numbers only mean something because they happen to match what MaintainRecordBusiness expects and sends, and nothing in the activity says so. The fix is to use named codes on MaintainRecordBusiness: MSG_REQUEST_DETAIL, MSG_MAINTAIN_STATE, and a _SUCCESS and _FAIL pair for each. Those constants probably already exist there, but I need to confirm this and check that their values are exactly 1, 0, 2, 3, 4 and 5. If any value differs, swapping the names in would change the routing instead of only renaming it.

I am keeping the switch layout and each branch's body as they are, including the duplicated toast cases. Merging those would be a separate change in behaviour. The comment that mentions replies 3 and 5 still uses the numbers, and I may want to reword it. A test should check that a detail request still goes out with the same what value as before, and that each reply code still reaches the same branch. In particular, the state success reply must still be passed back to the business layer, and both failure codes must still show the error toast.